The filter chip binding still takes its colour and drawable IDs from the app.ids holder classes (ColorIds, DrawableIds). Much of the codebase is moving to the app's generated R class for resource IDs, and those holders are no longer a reliable source. The chip should resolve its selected and unselected text colour and background straight from the app's real resources. Its look must not change: a non-zero defaultFeedSubFilter shows the selected pair, and anything else shows the unselected pair. This keeps the build working and leaves one source of truth for IDs.

FilterChipBinding picks between community_filter_selected_text and community_filter_unselected_text, and between bg_community_filter_selected and bg_community_filter_unselected, based on modelSubFilterIsNull2. It reads the IDs from app.ids.ColorIds and app.ids.DrawableIds. Colours go through getColorFromResource(checkedItem, ...), and drawables go through ContextHelper.getDrawable on checkedItem.getContext(), so the drawable follows the view's theme. The other files in this migration now alias com.velvovan.app.R.color, R.drawable and so on under the old names. That tells me the generated R class is the canonical source and the intermediate holders are being retired.

This is Java, so I can't use Kotlin's import aliasing to keep the ColorIds and DrawableIds names. I'll import com.velvovan.app.R instead and reference R.color.* and R.drawable.* directly. I'm not adding a Java shim class that mirrors the old holders, because that would just recreate the indirection we're removing. BR still comes from app.ids and stays as it is. Only the resource imports change.

The branching logic, the dirty-flag checks and the context used for loading drawables all stay the same. The existing comment about the states remains accurate: 3 gives the selected pair, while 0, null, a missing subFilter or a null model give the unselected pair. I still need to check that each of these four resource names exists in the app module's R, and that this binding class's module can see com.velvovan.app.R.

A test should bind models with defaultFeedSubFilter set to 3, 0 and null, plus a null model. It should then assert the text colour and background against the R values.